When the web service tools are launched with "java -jar", the code they generate fails to compile, because the compile class path includes only the launcher jar itself. The runtime classes that the jar's manifest Class-Path points to are missing. Generated ties and serializers should compile against the same classes the tools are running with, however the tools were started.

Right now TieGenerator builds the javac class path by appending System.getProperty("java.class.path") after its own entries. Under "java -jar" that property holds only the one jar. The JVM loads the manifest's Class-Path entries internally, and they never show up in the property. So the tool itself runs fine, but javac on generated code cannot see the runtime classes. I will replace that append with a helper that expands each class path entry. For every file that opens as a jar, it reads the manifest's Class-Path attribute and adds each name resolved against the jar's parent directory, the way the JVM resolves relative names. It recurses so that nested manifests are covered as well.

I will collect the entries in a LinkedHashSet of absolute paths. That keeps the original order, drops duplicates, and stops cycles between manifests. Directories and missing files are kept without any attempt to open them. An entry that fails to open as a jar, with an IOException, is kept as it is. The attribute is split on whitespace, and empty tokens are ignored.

A test should build a jar whose manifest names a sibling jar and check that both appear, in order, each once.